The media module reaches the application context through several numbered holder classes. This crop flow uses AppContext4, while the photo-take screens use AppContext5. The duplicates make it unclear which one is initialized and when. Every caller, including the crop navigation here, should obtain the context from one shared holder.

Right now PictureCropFlow builds a navigation Bundle, adds "ugc_pic_crop_from" when a crop source is given, and calls Nav.from(AppContext4.getContext()) to open the crop URI. The photo-take UI and presenter do the same kind of lookup through AppContext5. Keeping separate numbered holders means each one has to be populated on its own. The numbering also says nothing about how they differ. I'm standardizing on a single AppContextHolder in app.media and pointing this file at it, with the same getContext() call so the navigation call itself doesn't change. I'm not adding a new helper here, because the static getter already fits every call site.

The other call sites move in the same sweep. The presenter is also changing for renamed SessionFactory and camera stream APIs, but that is separate from this file. I still need to check that AppContextHolder is populated before any crop starts; otherwise Nav.from gets a null context. A test should start a crop and confirm that navigation fires with the bundle extras intact.